The SOS notify screen still uses the old emergency-contact type. The rest of the app now reads and writes the trusted contact through the shared contact-and-place store, so this screen no longer matches its callers. Its button for a saved contact also reads "Probar aviso", but the button is meant to remove that contact. The screen should accept the store's contact and label the button "Quitar contacto".

Today `SosNotifyScreen` takes an `EmergencyContacts.Contact?`. The other code that handles the trusted contact now uses `ContactAndPlaceStore.Contacto`: the WhatsApp button content, `OpenWhatsAppAction` and the save path in `MultiActionTask`. Callers holding a `Contacto` can't pass it here, so I'm changing the parameter type and the import. The screen only checks the contact for null, so switching types doesn't change what it renders. With a null contact it still shows just the name and phone fields. With a saved contact it shows one button whose click runs an `ActionRunner` built with `context`, the case number 3 and `onAction`, remembered and keyed on `context` and `onAction`. I'm relabelling that button "Quitar contacto" and fixing the comment to match, since the action is removal and not a test send.

`Button` needs a `() -> Unit`, and `runner` probably isn't typed as one. I'd rather cast it than wrap it in a new lambda, so the remembered instance stays the click handler. `SelectionConfirmButton`'s `source` parameter needs explicit type arguments (`String, Any?`) to compile. The new `l1.b` import still needs a check that something in the file uses it. Every caller of `SosNotifyScreen` has to pass a `Contacto`. A test should check three things: no button appears with a null contact; with a contact the button reads "Quitar contacto" and one click runs the runner once; and changing `context` or `onAction` builds a new runner.